The gateways that sync server data still cast every list element to JSONObject before saving it, even though the result lists are meant to hold JSON objects. These casts are noise and hide type mismatches. The loops should read typed elements directly, with no cast.

In ParticipantGateway, both sync loops walk `getParticipants()` and cast each element with `(JSONObject)` before reading its integer "Id" and calling `saveOrUpdateParticipant`. The cast is only needed because the participant list probably isn't declared with a JSONObject element type. Once the result classes return typed lists, the cast is dead weight. Worse, it would let a wrong element type through at compile time and fail only at runtime. I'll drop the cast in both loops and assign straight to `JSONObject json`. The "Id" lookup, the `toString()` payload and the `appInstanceId` argument stay as they are.

The same cast sits in NewsFeedGateway, NewsItemGateway, NotificationGateway and CustomCategoryGateway, so I'm cleaning those in one pass. The result-class getters probably need their generic signatures tightened for this to compile, and I still need to check that. Behaviour shouldn't change. A test should confirm that each loop still saves every returned item under its "Id".